The app-review Koin module no longer builds. Its named arguments for the two preference-backed repositories and for `DefaultVehicleAppReviewInteractor` do not match the parameter names those constructors declare, so the project fails to compile. The module needs to compile again and keep wiring the same preferences, keys and dependencies, so the app-review prompt keeps working.

The module builds `PreferenceLastAppReviewShownDateRepository` and `PreferenceAccountReadyForReviewStorageRepository` with `preferences =` and `preferenceKey =`. The date repository's body refers to `sharedPreferences` and `key`, so those are its parameter names. The account repository probably matches, but I still need to check it. The interactor is called with `lastAppReviewShownDateRepository`, `accountStorageRepository` and `vehicleTripsCountRepository`. Its constructor probably declares `lastAppReviewShownDate`, `accountReadyForReview` and `tripsCountRepository`, which I also need to confirm. Kotlin rejects a named argument that matches no parameter, so each call site fails.

I could switch to positional arguments, which would compile whatever the names are. I prefer to keep named arguments with the correct names, because both repositories take a preferences object plus a string key. Positional calls would silently accept a reordering of arguments of the same type. The values passed stay exactly the same: the same `Preference.getPrefs(androidContext())`, the distinct keys `APP_REVIEW_LAST_DATE` and `APP_REVIEW_ACCOUNT_READY`, and the same `get<...>()` lookups and `rule`. The factory scoping and the comments about shared preferences and key distinctness still hold. Other Koin modules have the same kind of mismatch, such as the view-model, storage and client factory wiring, so the build only succeeds once they are fixed too. A Koin module verification test that resolves `DefaultVehicleAppReviewInteractor` would pin this down. So would a check that the date and account-ready values are stored under different keys.